The wallet subscribe binding classes, including the one for the subscribe card container layout, extend a base class with an unclear name and get their default binding component and inflate/bind helpers through equally unclear short names. Nobody reading them can tell they are ordinary data binding classes. This makes them hard to follow, hard to compare with the generated impl classes, and hard to maintain. I want these bindings to use the standard AndroidX data binding base class and default-component lookup directly. Their public static entry points and what each one returns should stay the same.

SubscribeCardContainerBinding is an abstract binding for the wallet_subscribe_card_container layout. It holds a subscribeCardRv RecyclerView and offers the usual static entry points: inflate, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bind and bindWithComponent. Today it extends E_2 from package S2. The no-component overloads fetch their default component from m_2.i(). The component-taking overloads call E_2.g0 to inflate and E_2.o to bind an existing view, then cast the result to this binding type. Those names are unclear. From how they are used, E_2 is probably the data binding base class, m_2.i() the default binding component, g0 the internal inflate and o the bind-from-view helper.

The real problem is readability, not behaviour. These classes follow the standard data binding shape, but that is hidden behind names that say nothing. I want the base class to be ViewDataBinding. I want the default component to come from DataBindingUtil.getDefaultComponent(), and the helpers to be ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays as it is now: inflater, layout id, parent, attach flag, component for inflating, and component, view, layout id for binding. The casts stay too, along with ResourceIds.layout.wallet_subscribe_card_container and the P_2 nullability annotation. I keep P_2 on purpose, to keep the change narrow; it can be swapped separately.

I could add thin adapter methods that wrap the unclear calls under readable names. That would leave two layers describing the same thing. It is simpler to point every binding straight at the library types. The sibling bindings get the same treatment so they stay consistent: SubscribeDescHeaderItemBinding, SubscribeCustomTabBinding, SubscribeDescItemBinding and probably others in this package. The binding classes' own constructors call super(bindingComponent, root, vci), so I still need to check that the constructor the new base class exposes accepts that exact signature. Any abstract methods the old base declared must line up with what the impls override.

A few edge cases matter. The cast in each inflate or bind method succeeds only when the layout id resolves to this binding class. The mapper that makes that link still needs a look, to confirm it is registered against the same base class. Passing a null parent with attachToParent false has to keep working in inflateWithComponent. A view from a different layout should still fail at the cast.

For tests, I would inflate SubscribeCardContainerBinding with and without a parent and check that subscribeCardRv is non-null. I would bind a view already inflated from the same layout and check that the result is the same binding type. I would pass a view from an unrelated layout to bind and expect a failure. Running the same checks across the sibling bindings catches any one that was left on the old base class.